A simulated tap sometimes turns into a long press. This happens when an animation starts while the finger is down, in any of the app's windows. Taps should always arrive as taps, with the finger lifted before the app gets another turn, so that tests exercising taps stay reliable.

Right now, after dispatching ACTION_DOWN, the helper idles the main looper for every gesture. For a long press it idles the long-press timeout plus 100 ms, and for a tap it idles 50 ms. After that it sends a MOVE at the same spot and then UP. My reading of the problem is that Robolectric advances its clock by a frame each time a frame is requested. An animation that starts during that 50 ms idle can therefore keep asking for frames and run to completion inside the hold. That pushes the clock past the long-press timeout, so the view fires a long click.

The fix is to idle only when a long press is wanted. A tap then gets its MOVE and UP right after DOWN, before the looper runs at all. Shrinking the 50 ms would not help, because any idle at all lets the animation drive the clock. The long-press path keeps its idle unchanged. A test should start an animation on touch down, possibly in a different window, and assert that a tap produces a click and not a long click.